The shared renderers used in the content-fragment list builder no longer accept the argument names this builder passes, so the module fails to compile. The call sites need to match the current parameter names so the build passes and rendering stays exactly as before.

Today `contentFragmentItem` calls its renderers with named arguments. It passes `components =` with the `markdownComponents(...)` result whose `heading3` override wraps content in a `Column`. It passes `paddingValues = PaddingValues(0.dp)` to `KopSubheaderWithMarkdownRenderer` and `fragment = fragment` to `ThreeUpPhotosRenderer`. The parameters on those composables now appear to be named `markdownComponents`, `padding` and `photo`. Kotlin matches named arguments by name, so every one of these calls breaks even though the types line up. Callers in other files, such as the cup team shot details and the scrollable table builders, need the same kind of rename.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would hide the mismatch, and it could silently bind a value to the wrong parameter if the order ever changes. The values passed stay the same: the transparent background, the zero padding, the theme text colour and the fragment itself. So behaviour shouldn't move. A compile check is the main guard. A screenshot or UI test of the markdown, subheader and three-up-photo items would confirm the output is unchanged.